The visitor home screen exposes a method for receiving the current position that is spelled "setCurrentLetLong", a typo for latitude/longitude. The name misleads readers and breaks searches for lat/long handling. It should be spelled correctly, and every caller should keep working as before.

In ValnodorBaseActivity, onLocationFound checks the fragment's type and passes the found coordinates to the right screen. For VisitorHomeFragment it calls setCurrentLetLong with the latitude and longitude. That method currently just shows a toast with the two numbers. The misspelling sits in VisitorHomeFragment's public API, so fixing it means renaming the method there and updating this call in the same change. Otherwise the activity won't compile. The other branches use a different method, setLatLongForSearch, and don't change.

I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive for no benefit. Before settling on that, I still need to search the project for any other reference to setCurrentLetLong, including reflection or XML, to make sure nothing else calls it. Behaviour doesn't change at all, so there's nothing new for a test to cover beyond the build succeeding and the toast still showing the coordinates when a location arrives.